In SharedPrefsManager, the delegated property for the onboarding flag sits down among the public accessor functions. Every other stored value is declared together near the top. Move it so all delegated state is declared in one place, without changing behaviour.

SharedPrefsManager declares its CachedValue instances (token, storedUserId, storedDeviceId, onboardingShown) together at the top of the object. The private `onboarding` property is delegated `by onboardingShown`, yet it is declared far below, between setDeviceId and getWasOnboardingShown. Someone reading the top of the object sees the onboardingShown cache but not the property that uses it. They have to scroll past the auth token and device id accessors to find it. This is purely a readability and ordering issue.

I'll move the `private var onboarding: Boolean? by onboardingShown` declaration right after onboardingShown and drop the blank line left behind. Declaration order inside a Kotlin object does affect a delegated property that the functions read, since its delegate must already be initialised when the property is declared. Placing it after onboardingShown also keeps initialisation order sensible. getWasOnboardingShown keeps returning `onboarding` unchanged, and no other file needs edits. Existing tests covering the onboarding flag should pass as they are. No new test is needed beyond confirming it still reads and writes through.